When a photo is taken or picked from the gallery on the order confirmation screen, the InputStream opened from the ContentResolver is closed only when decoding and everything before the close succeed. If anything throws first, the stream stays open. Every exit path should close the stream, both in this screen and in the other photo-upload screens.

Right now both branches of the activity result handler, camera and gallery, open an InputStream with cr.openInputStream, decode it with BitmapFactory.decodeStream, and then call in.close() by hand. The close is the next statement after the decode. An exception from openInputStream's result or from decodeStream jumps to the catch and skips it, so the file descriptor leaks. openInputStream can also return null, and then calling close throws a NullPointerException.

I'll move the stream into a try-with-resources header on the existing try. That closes the stream on every path and skips a null resource. The existing catch still handles IOException, which may now also come from close. The rotation and the uploadImage call stay inside the block, so the stream now closes after the upload call rather than right after decoding. That is harmless. The same pattern appears in the Change, Else, VehicleColor, and both accident activities, so I'll change them together. A test should check that the stream is closed when decoding throws.